The app can't save a capture as a tweet draft through the capture facade. Callers outside the capture library need a way to store the current capture as a draft, either new or replacing a known draft id, and to get the resulting draft id back. That way a user's capture work is not lost.

CaptureFacade forwards each call to the registered ICaptureService and degrades to a harmless default when none is registered. isSupported is the example: it is simply whether service is non-null. Saving a draft has no entry point here yet, so app code would have to reach into the capture library directly. I'll add a static forwarding method that takes a CaptureInfo and an optional draftId and returns the saved draft's id. When the service is missing it returns null, which fits the facade's null-safe pattern rather than throwing. The interface also needs the matching saveCaptureDraft method, and its implementation has to be written. That part still needs a look.

CaptureInfo is gaining tweetDraftId, which defaults to 0 and is written to and read from the parcel in order. So a draft id can probably travel with the capture between pages. Passing null versus an existing id should mean create versus overwrite. A test should pin down three things: null is returned without a service, the argument is passed through unchanged, and tweetDraftId survives a parcel round trip.